The callback class that serves many listener interfaces at once does not line up with the libraries it is used with. It implements codec-scoring and feature-callback interfaces with unclear names, and declares methods called `apply_2` and `j` that the real `Function` and Facebook SDK feature-callback interfaces do not declare. As a result the class does not build against those libraries, or its callbacks are never reached. I want it to implement the real media3 codec score provider, the Facebook SDK feature callback and the real `Function`, so that Google codecs are still ranked first and the crash, error and ANR report handlers still register when enabled.

Today `CallbackAdapter` is a single class whose behaviour depends on `kind`. It lists `CodecSelector.Scorer` and `q_2.a_2` among its supertypes, and it also implements `Function<Any?, Any?>`. Its `getScore` casts the argument to `CodecInfo` and returns 1 when the name starts with "OMX.google", otherwise 0. Its `apply_2` handles kinds 11, 16 and 17 and treats every other kind's input as a Bundle. Its `j(enabled)` checks `enabled && Response2.isEnabled()`. If both are true it calls `q_2.a(callback, type)` three times, for CrashReport with `CrashReportCallback`, ErrorReport with `CallbackDispatcher(28)` and AnrReport with `AnrReportCallback`.

The problem is that these names do not match the real contracts. The io.bidmachine `Function` declares `apply`, so `override fun apply_2` overrides nothing. The Facebook SDK's `FeatureManager.Callback` declares `onCompleted(boolean)`, not `j`. The report callbacks it registers now implement `FeatureManager.Callback` and use `onCompleted`, so this class has to speak the same interface. The codec scorer is also meant to plug into media3's `MediaCodecUtil`, which expects a `ScoreProvider` and passes in a `MediaCodecInfo`.

I could keep the unclear types and add thin adapters between them and the real interfaces. That would leave two parallel vocabularies for the same thing and keep the class broken wherever a caller expects the real type. I would rather move the supertypes directly to `MediaCodecUtil.ScoreProvider<Any?>` and `FeatureManager.Callback`, rename the overrides to `apply` and `onCompleted`, and import `ChangeListener` from `app.state` instead of the `change` package. The kind-based switching and the bodies stay as they are. `getScore` keeps the same "OMX.google" prefix test and only changes the cast to `MediaCodecInfo`, whose `name` should hold the same string.

The registration call needs care. `q_2.a` took the callback first and the feature second, while `FeatureManager.checkFeature` takes the feature first and then the callback. I have to swap each pair rather than just rename, or the code will not compile. The three pairings must stay exactly as they are: CrashReport with `CrashReportCallback`, ErrorReport with `CallbackDispatcher(28)`, AnrReport with `AnrReportCallback`. For the second flag I plan to use `FacebookSdk.getAutoLogAppEventsEnabled()`, which is probably what `Response2.isEnabled()` stood for. It is worth confirming that no other setting was intended there. The gating stays the same: a false value in either flag registers nothing and leaves earlier registrations untouched.

Other code has to follow. `FormatHelper` still implements `com.facebook.internal.q_2.a_2`, and that needs a look so both classes agree on the callback type. Any caller that passes this adapter to a codec-selection routine, or to `q_2`, needs checking against the new types. I am also adding an import of the app's `R` class, probably for use elsewhere in this file; I should confirm it resolves in the module's namespace. The unused `facebook.events.Response2`, `codec.*` and `q_2` imports can go.

A test should pin down the following. `getScore` returns 1 for a `MediaCodecInfo` named like "OMX.google.aac.decoder" and 0 for a vendor codec. `onCompleted(false)` registers nothing. `onCompleted(true)` with auto-logging disabled registers nothing. With both flags true, `FeatureManager.checkFeature` receives all three features, each with its matching callback. `apply` should still route kinds 11, 16 and 17 as before and treat other kinds' input as a Bundle, so the rename does not change behaviour.